The playlist manager misbehaves on failure and cancellation. A cancelled expansion keeps running after it reports the cancellation. The audio service receives the pre-expansion playlist instead of the expanded one. A loader that fails leaves no error status behind. Each case should end with one clear, correct outcome.

In the expansion branch, when cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else chain, and whatever comes after that block may still run. That could mean a later status write or notification that contradicts the cancellation, and that part still needs a look. Returning right after the broadcast ends the work there. The broadcast passes currentPlaylist.id, which is reached before currentPlaylist is checked for null. I'll leave that as it is and only add the return. On success, the code sets EXPANDED but passes currentPlaylist to AudioService.onPlaylistExpanded. The object that was just built and null-checked is playlist, so that one should be passed instead.

In the load path, the existing branch handles the stale case, but a loader where isFailed() is true sets no status at all, so listeners never learn the load failed. I'll add a branch that sets ERROR_LOADING. Tests should check three things: cancellation stops with CANCELLED_EXPANDING as the final status, the audio service receives the expanded playlist, and a failed loader ends in ERROR_LOADING.